Clean up unnecessary casts and leftover scaffolding in the block-state model mixin. The lookup of the hiding block casts each registry entry's value to Block even though the type already follows from the registry, which leaves an unused-looking import and compiler noise. Behaviour must stay exactly the same.

In BlockStateModelSetMixin, when a hiding id is set, the code parses it with Identifier.tryParse, looks it up in BuiltInRegistries.BLOCK.get(loc), and maps the holder with an explicit (Block) cast on ref.value() before falling back to Blocks.AIR. The BLOCK registry's holder should already give a Block, so the cast probably adds nothing, and the Block import exists only for that cast. Dropping both, and letting var infer the type, keeps the code the same while removing a redundant cast warning. A plainer rewrite, with no Optional map at all, would touch more logic than this cleanup needs.

Edge cases stay as they are: an unparseable id yields null and is skipped, and a missing entry falls back to AIR, which the existing check excludes before defaultBlockState() is taken. I should confirm the file compiles without the import. The same pass tidies a double cast in LogRedactionFilter and an intermediate variable in HudMixin. A test should check that a valid hiding id still swaps in that block's default state and that an unknown id leaves the state alone.